The request-building code in BaseRequest no longer matches the client, parameter and token-request APIs it relies on, so it does not build. It should work with the current ApiClient (Observable-based execute) and the current parameter types, with no change in behaviour: fetch an upload token only when uploads are present, produce the same name/value pairs, and return lower-cased response header names.

Right now buildComponents calls httpData.hasItems() as a function, prepares the token request with fetchUploadToken(), runs it through ctx.invoke(x), reads httpData.entries and matches plain values as ParamPair. The ApiClient interface now exposes execute(request) returning an io.reactivex Observable, and plain parameters are ParamEntry. So I need execute, ParamEntry, prepare() on the token request, hasItems as a property and getEntries() as a call; I still need to check that ParamsBuilder and QiniuTokenBox match these forms. The structure stays the same. When there are no items, the box holds a null token, and the !! on qiniuUploadToken depends on hasItems being exactly the condition under which an UploadEntry can appear. The flatMap still does not keep source order, as the comment says.

In the header map I am replacing toLowerCase() with lowercase(). The old call depends on the default locale, while lowercase() does not. Header names are ASCII, but the result can still differ for a capital I under a Turkish default locale, and the lowercase() result holds under any locale. A repeated header still keeps only headers[name]. Tests should check three things: a builder with only plain entries makes no token request and gives the same pairs; one with an upload gets its token through execute; and mixed-case or repeated headers come back lower-cased, with one value per name.